The ad container fields in the activities are named `nattive`, a misspelling that makes the code harder to read and search. They should use one clear, correctly spelled name across the activities. Behaviour and layout ids stay unchanged.

In SearchHistoryActivity the native ad container is a RelativeLayout field called `nattive`. It is looked up with `R.id.nativeAd` and handed to NativeBannerCommon. The name is a typo, and the other activities probably use the same misspelling. I'll rename the field to `nativeAd` so it matches the layout id it binds to. Keeping the name equal to the id keeps it predictable and easy to grep. A different name such as `nativeContainer` would break that link.

This is a pure rename. The `findViewById(R.id.nativeAd)` lookup and the NativeBannerCommon call keep their arguments, so behaviour stays the same. I'll apply the same rename in the other activities in the same pass so the naming stays consistent, and I'll check whether any other code still uses the old field name. A compile plus a launch showing the native banner still appears is enough. No new test is needed.